The item types in CirclesInfiniteManageModel are named like constants (TYPE_HEADER, TYPE_TITLE, TYPE_REWARDS_2 and so on), two of them carry a misspelled lableTitle property, and the rewards popup refers to a response type name that no longer fits the response class. The model should use ordinary class names, spell the property correctly, and line up with the response and mapper so the manage screen builds its rows reliably.

Today the model declares its rows as TYPE_HEADER, TYPE_TITLE, TYPE_REWARDS_1, TYPE_REWARDS_2, TYPE_DEACTIVATE and TYPE_ACTIVATE. These are data classes, not constants, so the names mislead. TYPE_TITLE and TYPE_DEACTIVATE expose lableTitle, and TYPE_REWARDS_2 holds CirclesInfiniteManageResponse.RewardPopupInfo. The mapper already builds HeaderItem and TitleItem, so model and mapper disagree. I will rename each row to a noun ending in Item, fix lableTitle to labelTitle, and point Rewards2Item at CirclesInfiniteManageResponse.PopupInfo. The model has its own nested PopupInfo, the one that rides inside ActivateItem, so that reference must stay fully qualified or it would pick up the wrong type. I will also correct the KDoc that names the old activate type.

The mapper needs a matching update. It should read headerImage rather than headerImageUrl, and its TitleItem call passes the action first, which does not match the constructor order of label, link and zendesk. Passing an Action where a String is expected fails to compile. Swapping listTitle and the link title would compile silently, though, since both are strings, so the order needs care. Adapters and view holders probably branch on the old class names and read lableTitle, and I still need to check them, along with whether the response class really exposes PopupInfo and headerImage. A mapper test should pin down three things. A header row is still added when the image is null. labelTitle comes from listTitle. linkTitle falls back to an empty string when the external link details are missing.